The "Qico reader attached" dialog has two bugs. Its factory method returns a different dialog class, so callers get the wrong dialog. The save-file picker is not opened in the primary external storage folder as intended. Both should work: the factory gives back this dialog, and the picker starts in the intended folder.

The static newInstance() in QicoReaderAttachedDialogFragment is declared to return ConfirmDialogFragment and builds one. Anyone who calls it to show the reader-attached prompt gets the confirm dialog instead, probably a copy-paste slip. The fix is to change both the declared return type and the constructed class to QicoReaderAttachedDialogFragment. Callers that stored the result as ConfirmDialogFragment would then fail to compile, so I still need to check the call sites. The task mentions no other file changes, so they probably already treat it as a DialogFragment or as this type.

The second bug is that the document-creation intent passes DocumentsContract.EXTRA_INITIAL_URI as a plain String. The picker expects a Uri for that extra, so the string is probably ignored and the initial folder never applies. I'll wrap the same content string in Uri.parse and add the android.net.Uri import. A test should check that newInstance() yields this fragment's class and that the intent's EXTRA_INITIAL_URI extra is a Uri.